Several list screens that page through server results (expert plant-protection, columns, favorite columns, the local forum list and others) each hard-code a page size of 10. The same literal appears both in the request and in every footer-state update. The value is repeated many times per file and must be kept in step by hand. Changing the page size means hunting down every copy, and missing one leaves the footer's "has more" logic out of step with what the server returns. The goal is one shared page size that every paged list uses.

In ZjzbFragment, getListDataByPage builds a ZhuanjiazhibaoRequestVo with pageSize = 10. The callbacks then pass the literal 10 to RecyclerViewStateUtils.setFooterViewState on each path: the empty response, the success branch, the failed-result branch, and onFailure, which sets NetWorkError with mFooterClick. The footer probably uses that number to decide whether another page may exist, so it must equal the requested pageSize. BzzqFragment even has a comment telling readers to change the two values together. That comment is the smell: the pairing depends on discipline, not on code.

I'll add a PAGE_SIZE constant to com.code.utils.Constants and use it for both the request and every footer call. A local constant per fragment would fix the pairing inside one file. It would still leave ZjzbFragment, ZhuanlanFragment, MyFavoriteZhuanlanFragment, BzzqFragment and the other paged fragments each choosing their own number. A shared value keeps them consistent. I keep PAGE_SIZE at 10 so behaviour does not change. The footer states, the mFooterClick handler on network failure, the null handlers elsewhere, and the search filtering all stay as they are. Files that don't yet import Constants need the import. BzzqFragment's comment is reworded, since it no longer needs a warning to edit two places.

Edge cases are limited because the value is unchanged. It is still worth checking whether any paged fragment I don't touch keeps a bare 10, and whether a server endpoint caps page size differently. A test should pin down two things. The pageSize serialized into each request equals Constants.PAGE_SIZE. The footer is given that same value on the success, empty, error and network-failure paths.